In the profile activity list, an event row with no small logo URL keeps showing whatever image that recycled view showed before, often another event's logo. Events without a logo should show the default avatar instead, so rows never display a wrong picture.

In onBindViewHolder, for view type 1, I cast the item at position - 1 to Event. I call loadImage into holder.avatar only when getLogoSmallUrl() is non-empty. When the URL is empty, nothing touches the ImageView. Because RecyclerView recycles holders, the avatar keeps the previous bind's bitmap. An earlier Picasso load may also still be in flight for that view and land later, overwriting the row.

The fix needs an else branch that resets the view. Setting a placeholder alone isn't enough. I first cancel any pending Picasso request on holder.avatar with Picasso.with(context).cancelRequest. Then I call setImageResource(R.drawable.default_avatar), so a late callback can't replace the default. I'm assuming that drawable already exists; that needs checking. Routing the empty case through loadImage would depend on how that helper treats empty paths, which is less direct. A test should bind an event with a logo and then rebind the same holder to an event without one. It should check that the avatar shows default_avatar and is not later overwritten.